The usage-statistics "Draw chart" action builds its chart in a background worker, and that worker also puts the finished chart panel into the open dialog. Adding a component to a visible dialog off the Swing event thread risks races and painting glitches. The panel should be attached on the event dispatch thread.

Today ChartLoadWorker does everything inside its background method. It builds the chart, sets padding, makes chartPanel1 mouse-zoomable, and then calls add, validate and doLayout on the dialog's content pane from the worker thread. The dialog is already showing by then, so the component tree is changed outside the EDT. That breaks Swing's threading rule.

The heavy work of loading data and building the chart should stay in the background. So I only wrap the three content-pane calls in SwingUtilities.invokeLater. I could move them into done(), but the panel is a local inside the try, and the exception logging to "ChartJDialog104" should keep covering the build. Exceptions thrown later inside the EDT runnable will no longer reach that catch. That is acceptable.

Sibling workers get the same treatment. A test should listen for AWT container events and assert that no ChartPanel is ever added off the dispatch thread.